Each widget test class repeats the same two chores on its own. One reads the bitmap from the placed host's iv_widget and counts pixels of a given colour. The other clicks widget_container and checks the intent that gets started. EditWidgetTest, HolidayWidgetTest, CalendarWidgetTest, DataTrafficWidgetTest and DateShowWidgetTest all carry their own copies, and they differ slightly in what the tap check asserts. I want these helpers shared in one place so every widget test checks the tap and the drawn colour the same way. That keeps future layout or intent changes to a single edit.

Right now EditWidgetTest has a private textPixels(View) that pulls the BitmapDrawable out of iv_widget and counts pixels equal to 0xFF333333. Its test taps by calling performClick on widget_container and then reads shadowOf(app).getNextStartedActivity(). The other test classes do the same bitmap walk inline with their own colour, 0xFF0000FF, 0xFFFF0000, 0xFF21D07A or a passed textColor. Each also has its own tap routine. Those routines do not all assert the same things. Calendar and DateShow check the action, extra_widget_type and the serialized extra_widget. DataTraffic checks the action and the int extra only. Holiday checks the action and the serialized entity only. EditWidgetTest checks none of these and only resolves the intent to EditWidgetActivity.

WidgetHost already has seedDefaultWidgets and place, so it is the natural home. I'll give it three helpers. The first is picture(host), which returns the bitmap. DateShowWidgetTest still needs it for its size checks, so it keeps the Bitmap import. The second is pixels(host, colour), for the exact-match count. The third is tap(app, host, type, action), which clicks, fetches the next started intent, asserts its action and type, and returns it. EditWidgetTest needs the returned intent to resolve the activity and to build EditWidgetActivity. I could parameterize which extras get checked, but the point is uniformity. So tap will assert the union of the existing checks: action string, extra_widget_type, and extra_widget's widget type. I need to confirm every provider puts both extras in the intent, which probably holds since Calendar and DateShow already assert both.

For EditWidgetTest, the type is 60 and the action is "TextWidget". The tap now also checks the action name, which is stricter than before. The colour-count comment that was in the Javadoc moves inline next to the first zero assertion. That assertion says no #333333 pixels appear while the text is empty. After confirming, the count should exceed 10.

Once the helpers exist, the leftover imports go: Bitmap, BitmapDrawable and ImageView in EditWidgetTest, plus shadowOf and Intent where they are no longer used. EditWidgetTest still uses shadowOf for the looper, and it keeps Intent for the tap result. The tests themselves then pin down the behaviour. Every widget's tap leads to the matching setting action with the right type. The drawn bitmap contains the entity's colour, or in the empty-text case contains none of it.